On the promotion availability screen, picking a different date does nothing when only one or two dates are offered: the earlier date stays selected. Changing the date can also leave the earlier time selected even when it no longer fits the new date. Worse, if a promotion's end time is not a whole number of 30-minute steps after its start, building the time list never finishes and the screen hangs. Selection should always follow what the user picks, and any start/end pair should produce a finite time list.

In the `R.id.number_picker_date` case, the date selection is only updated when `datesArr.length > 2`. The comment calls keeping the old selection for short lists intentional, but it means a user who scrolls to the second of two dates still has the first one recorded. I'll update the selection whenever the array has any entries, so it follows `newVal` every time. The times are already reloaded afterward. In that reload path, the branch that formats `selectedDateApiFormat` then walks `timesArr` to skip times that have passed. If no time gets picked there, and that is probably possible when every slot is past, `selectedTimeApiFormat` keeps the value from the previous date. Clearing it to null first stops a stale time from being carried over.

The time-list builder steps `promotionStartTime` by 30 minutes until it `isEqual` the end. `LocalTime` wraps at midnight, so if the gap isn't a multiple of 30 minutes the two never match and the loop runs forever. Rather than rounding the end time, I'll work out the span in milliseconds of the day, add 24 hours when the end is earlier than the start (an overnight window), and emit slots while `i` times 30 minutes is below that span. Aligned windows, overnight ones included, give the same slots as before. Equal start and end give an empty list, which also matches the old loop. Misaligned windows stop at the last slot before the end. Tests should cover a misaligned end, an overnight range, equal times, and changing between two dates.